On the animal detail screen, tapping a story's audio row before the player service has connected can crash the app, or leave that row marked as playing with nothing playing. Until the player is ready, these taps should do nothing.

The onItemChildClick handler toggles the tapped row. If it is the current row and already playing, the handler calls newsAudioService.stopPlay() directly. That call does not go through playResource, so it throws while newsAudioService is still null. The service binds asynchronously and stays null until onServiceConnected runs. Other paths go through playResource, which ignores the request without a service, but the handler still flips the row's isPlaying flag and moves mCurrentPosition. The UI then claims the row is playing when nothing is.

I plan to return early from the handler while newsAudioService is null. That way no flags change and nothing is dereferenced. Guarding only the stopPlay call would still leave the stale playing flag. CompetitionDetailActivity has the same pattern, with getPlayStatus() called on a possibly null service, so it gets the same guard and a corrected comment. A test should make NewsPlayerService unbindable, load the stories, tap row 0 twice, and assert the row is not playing and no exception is thrown.